The custom-action result dispatcher is out of step with the rest of the chat UI. The click listeners and adapters it routes results to now go by different names. The display card adapter's result method is also named differently, and the button-style handler and the card handler have become one adapter type. The dispatcher still refers to the old types, so the module no longer builds.

It needs to route every "success" and "failure" result, with or without a detail string, to the same place as before. It must also still cancel the same timers.

ActionResultDispatcher implements SalesIQCustomActionListener and picks a target by its `kind`. Kinds 0 to 2 treat `context` as an ActionHolder and take its `adapter`, casting it to DisplayCardActionAdapter, ActionsAdapter or CardActionHandler. Kind 3 treats it as an ActionListItemHolder whose `adapter` is an ActionListAdapter. Every other value casts `context` itself to ActionButtonHandler. Each branch calls a static recording method with the adapter, its `message`, `resultCallback`, the status string ("success" or "failure") and either null or the caller's detail. Kind 3 then cancels `parent.hideTimer` and `parent.resetTimer`, and the default branch cancels `parent.pendingTimer`. The same switch is repeated in four methods: onFailure and onSuccess, each with and without a string argument.

The cause is a rename elsewhere. DisplayCardActionAdapter now attaches a ClientActionClickListener to its rows where it used to create an ActionHolder. The list item listener is now ActionClickListener2, and DisplayCardActionAdapter's recording method is applyActionResult instead of saveAction. The card handler and the button handler now share one type, CardActionAdapter. So I need to repoint every cast and static call to the new names. Cases 2 and default will both cast to CardActionAdapter and call CardActionAdapter.submitAction. In case 2 that cast applies to the listener's `adapter`, and in the default case to `context` directly.

I am keeping the four copies of the switch instead of folding them into one helper that takes status and detail. A helper is the obvious cleanup the repetition invites. But the point here is to bring the names back in line without changing routing. Leaving the structure alone keeps the change easy to check branch by branch. For the same reason the local variable names `cardActionHandler` and `actionButtonHandler` stay as they are, even though both now hold a CardActionAdapter.

One thing needs a check rather than an assumption. The default branch reads `actionButtonHandler.parent.pendingTimer`, which was a field path on ActionButtonHandler. CardActionAdapter now has to expose a `parent` with `pendingTimer`, a `message`, and a static `submitAction` with the same five-argument shape. I still need to look at that class to confirm all three. Case 1 is almost untouched: ActionsAdapter and submitClientAction keep their names, and only the listener cast changes. Case 3 keeps ActionListAdapter.storeAction and the two timer cancels, with only the holder type renamed. The constructor's doc comment describes which object each kind expects, so it has to move to the new names as well.

Edge cases are mostly about timing and types. The timer cancels must still come after the result is recorded in kinds 3 and default, as the existing comments say, so a timeout cannot report a second time. The no-argument forms must keep passing null as the detail. If any caller still builds the dispatcher with an old holder type, the cast fails at runtime. So I also want to grep the callers that create ActionResultDispatcher and confirm each passes the renamed listener for its kind.

A test should build a dispatcher for each kind with a stub context and drive all four callbacks. It should pin down that the right recording method receives the adapter's `message`, the same `resultCallback`, the exact status string, and null or the given detail. It should also check that kind 3 cancels both list timers and that the default kind cancels `pendingTimer`. Kinds 2 and default now share an adapter type, so the test should confirm that kind 2 goes through the listener's `adapter` while the default goes through `context` itself.